The base login activity has a method named startVoiceSearch() that actually returns the configured registration URL from app settings; it has nothing to do with voice search. The misleading name confuses anyone reading the register flow. Rename it to describe what it returns, and update every caller, with no change in behaviour.

In LoginActivityBase, startVoiceSearch() reads the register-URL setting from AppConfig.getSettings() under the key from R.string.settings_register_url and returns it, or null when there are no settings. hasRegisterUrl() uses it for an isNotBlank check. In LoginActivity, onRegisterClick calls it twice, once for an isNotEmpty check and once to build the Uri for the intent that opens RegisterActivity. The name points to the wrong feature, and the comment in onRegisterClick names it too. I'll rename it to getRegisterUrl() and update hasRegisterUrl(), both calls in onRegisterClick, and that comment, leaving the method body as it is.

I could cache the value in a local in onRegisterClick so the double read stops mattering. That would change how onRegisterClick reads it, though, and this should stay a pure rename. It's protected, so any other subclass or caller that overrides or calls the old name still needs a look. Otherwise it fails to compile, or an override silently stops overriding. A test should pin down that a configured URL still opens RegisterActivity with that Uri, and that a missing or empty setting opens nothing.